The recording notifications are built with a chain of one-letter calls, `.a(...)`, `.b(...)` and `.d(...)`, on the support-library notification builder. Nobody can tell from the code which call sets the title, the text, the ongoing flag or the chronometer, or which one builds the notification. The code also needs to compile against the normal support library. The recording, paused, saved, save-failed and watch-sync notifications should show the same icons, texts, actions and intents as now. The only difference should be that the code states plainly what each notification is configured with.

Today `buildNotification` in `RecordingNotifier` creates a `NotificationCompat.Builder`. It sets the small icon, large icon, title, text and a local-only flag through overloads that are all called `a`, `b` or `d`, then attaches each action with another `a`. The callers keep chaining on the same few names for the delete intent, the chronometer flag, the timestamp, the ongoing flag and the content intent, and a final `.a()` produces the notification. Only the argument type separates one meaning from another: `.a(true)` and `.b(true)` are two different boolean settings, and `.a(currTime)` differs from `.a(imageResource)` only because one is a long and the other an int. These names are unclear to me, and I don't expect them to resolve against the support library's published `NotificationCompat.Builder`. That is the real need here: readable code that builds against the standard API.

The fix is to map each call to the named method it stands for. I go by argument type and position: int to `setSmallIcon`, Bitmap to `setLargeIcon`, the app name to `setContentTitle`, the description string to `setContentText`, `.d(true)` to `setLocalOnly`, the action to `addAction`. In the chains, the stop intent goes to `setDeleteIntent`, the first boolean to `setUsesChronometer`, the long to `setWhen`, the second boolean to `setOngoing`, the activity intent to `setContentIntent`, and the no-argument call to `build`. I considered keeping local helper methods with short names, or wrapping the builder. That would only hide the same ambiguity one level down. Calling the library's own methods is the direct, readable choice. `SyncNotifier` has the same problem, including `ac`/`al` type names, so I rename it in the same pass. It moves to `NotificationCompat.Builder`, `NotificationCompat.Action`, `NotificationManagerCompat.from`, `notify` and `cancel`, so both notifiers read alike.

I have to be careful where order matters. In the saved-OK and save-failed paths, `buildNotification` already sets the content text from the string resource. The callers then set the content text again, with the file name or the failure description. The later call wins, so I keep both calls in the same order to preserve what the user sees. When `name` is null, the fallback is the same saved-OK string, and that fallback stays as it is.

The paused notification passes `false` to the chronometer setter while still setting `when` to `currTime`. I map that faithfully to `setUsesChronometer(false)` and do not touch the timestamp. The watch-connected and disconnected branches differ only in string and icon, and in whether the stop, pause and resume actions are attached. Those differences carry over unchanged. The `startForeground` IDs, 1 for recording and pause and 2 for sync, stay as they are. So do the `stopForeground(true)` and `stopForeground(false)` calls around the saved and failed notifications.

Other parts of the project probably still use the same one-letter support-library names, and they need a look so the whole build resolves against one consistent API. The imports in `RecordingNotifier` should already point at `NotificationCompat`. I still need to confirm that nothing else there relies on the short names.

A test should build each notification state and check the fields that matter. It should cover title and text, including the file name overriding the description after a save, and the ongoing flag. It should check that the chronometer is on while recording and off while paused, and that `when` matches the recording time. It should confirm the content and delete intents are present and that the action count is right for connected versus disconnected. Finally, it should check the foreground ID used for each state. Assertions on the built `Notification` object (extras, flags, `actions`) would show the renamed calls map to the same settings.